The view binding classes look up their child views through `R.ViewIds.<name>` constants. The standard generated resource class exposes view IDs as `R.id.<name>`. Bindings such as the PLP sub-header should resolve their child IDs through `R.id`, like the other bindings across the project. Nothing else about their behaviour should change, including the order of lookups, the casts and the missing-view error.

`PlpSubHeaderBinding.bind` assigns `id` from `R.ViewIds.filter_button`, `filter_count`, `subtitle`, `tagline_list`, `tagline_scroll_button` and `title`, one after another. It breaks out of the `missingId` block at the first null lookup, so the error names that view. The comment above the block says that this order decides which ID is reported when several views are missing. The `tagline_list` lookup casts to `RecyclerView`, so a view of another class under that ID throws `ClassCastException` rather than the missing-id error. The fix is to reference the same names through `R.id`. I'll keep the order, the casts, the `RecyclerView` note and the break logic exactly as they are, so the only difference is where each ID constant is resolved.

Many sibling bindings use the same `R.ViewIds` pattern and need the same rename. That includes `HolderCatalogItemBinding`, `PlpListEmptyBinding` and the `ComposeView` fragments. `DsComponentCurrentOfferBinding` imports `R.ViewIds` directly, so its import has to move to `R.id` as well. Other files probably reference `ViewIds` too, and a search is still needed. A test should inflate a layout with one child removed and check that the error still names the first missing ID in the listed order. With every child present, `bind` should succeed.